The filter-option model behind our selection dialogs is built with different names for the same selected state at each call site. This makes the code hard to read and easy to get wrong. Every screen, including the Kuake keyword tag picker, should use one consistent vocabulary, and preselection should behave as it does now.

When a keyword item of type 3 is tapped, the activity maps `item.tags` into `StatusItem`s and opens a `FilterDialog` with `StatusSelectHandler1`. Each tag is marked `checked` when its name equals `item.tempSelectValue`. A second flag, `tempChecked`, gets the same value. As I understand it, `checked` is what the dialog shows. The other flag is the committed state that a cancel probably rolls back to. The name `tempChecked` says the opposite of that meaning. Across the project, the same idea is also spelled `isSelected`, `select`, `selected`, `isSelect` and `isDefault`.

I am settling the model on `checked` plus `realCheckState` and dropping the old names rather than keeping them as aliases, since aliases would keep the confusion alive. That means updating every caller. Here only the argument name changes. The sibling `AddKeywordActivity` needs the same rename, and the sort-list and order screens move to `checked`. The value logic stays as it is. If `tempSelectValue` is null or matches no tag, nothing starts checked. A test should open the type-3 dialog and check that exactly the matching tag is both shown and committed as selected, and that cancelling leaves it that way.